When a technician gives a low rating on the major checklist and ticks several reasons in the reason dialog, the uploaded report does not carry them as separate reason codes. The code puts the whole chosen-reasons value into one RATING_REASON_CODE field of a single PreReason entry. The backend and the previous-report screen expect one reason entry per reason code. The major checklist should send one reason row per ticked reason, each with the same visit, checklist, parameter, remarks and measurement fields. A row with an empty reason code should still be sent when no reason is chosen. The minor checklist needs the same fix.

In the major rating fragment's upload routine, a fresh reasonMap JSONObject is created at the top of each child-row iteration. For rows rated 1 or 2, or with a measurement value, it is filled once and appended to reasonArray. RATING_REASON_CODE is set straight from rating.getReason(). That getter now returns a list of chosen reasons, which the new code's size() and get(k) calls on it imply. So the field gets the whole list instead of a single code, and a row with three ticked reasons still yields only one entry.

The fix is to loop over the reasons inside the existing condition, building a new JSONObject on every pass and putting it into reasonArray. The allocation at the start of the row loop then goes away. Keeping it would leave a stray object unused on rows that need no reason. If I reused one JSONObject across iterations instead, every entry in the array would point to the same instance and end up holding the last reason. The loop bound is the list's size, or 1 when getReason() is null. That keeps the old behaviour of one row with an empty RATING_REASON_CODE when a measurement is entered, or a low rating is given, without a reason. VISIT_ID, INSPECTION_TYPE, CHECKLIST_TYPE_CODE, PARAM_CODE, remarks and MEASUREMENT_READING are copied into every entry. That means a measurement or free-text remark appears once per reason. I accept that so each row stands alone for the backend.

One edge case still needs a look. If getReason() can return an empty but non-null list, the loop runs zero times and no row is sent, so a measurement would be lost. I need to check what ManageRatingView.getRating returns when nothing is ticked. If it returns an empty list there, the guard should treat empty like null.

The minor rating fragment has the same structure and the same bug, so it gets the same treatment in its loop that fills reasons.

For tests, the end-to-end dealer technician test should rate a specific major row (Front brake pads) and a minor row (Wiper blades) red. It should tick a reason through the reason dialog, which needs RatingRulesTest.pickReasons to become public. With more rows in PreReason, the existing assertion that the first entry holds MEASUREMENT_READING 12.6 is fragile. It should instead check that the array contains that reading anywhere. The test should also check that the previous report shows the reasons' texts. It would be worth pinning down that a row with two ticked reasons produces two entries with distinct codes. It should also check that a measurement-only row still produces exactly one entry with an empty code.